The news screens are built on a contract whose methods are named for payments: startPay, submitPay, handleResult, showPayStatus, showPayError, getPayMethod, queryBalance, queryPayResult and payOrder. In fact they load news categories, fetch a page of news, and submit feedback. The misleading names make the news code hard to read and easy to misuse. The names should describe what each call really does, with no change in behaviour.

In NewsPresenter, startPay calls model.queryBalance and sends the result to view.showPayStatus, which NewsActivity treats as the category list. handleResult(int) reads view.getPayMethod(), which is really the page number, then calls model.queryPayResult and sends the page to showPayError. That method is the news-list renderer. submitPay here is empty, and UserInfoPresenter uses it to post feedback through payOrder. The only problem is naming, so I am renaming everything across PayContract to match its purpose: loadInfoCategories, searchInfo(categoryId), createFeedback(userId, uname, mobile, content, type, courseId), showInfoCategories, showNewsList, getCurrentPage and showFeedbackCreated. I am keeping the interface name PayContract for now to keep the change small.

Every implementer and caller has to move in step: NewsPresenter, UserInfoPresenter, NewsActivity, NewsFragment, the model implementation, and probably other classes I still need to check. The logic stays the same. The view is still read without a null check when the page is captured in searchInfo, and it is still null-checked inside the callback. A test should confirm that loadInfoCategories reaches showInfoCategories, that searchInfo passes categoryId and getCurrentPage() to the model and delivers the result to showNewsList, and that createFeedback passes its arguments through unchanged.